In the help list screen, the Korean flag is static and only ever switches to true. Once the app runs under a Korean locale, it keeps behaving as Korean for the rest of the process, even after the user changes to another language. Each time the screen opens, it should follow the current locale.

Right now `isKorean` is a static field that starts false. In `onCreate` it becomes true only when `Locale.getDefault().getLanguage()` matches "ko", ignoring case. Nothing ever resets it. Because it is static it lives as long as the process. So if the user switches from Korean to another language without the process being killed, a new instance of the activity still sees `isKorean` as true and behaves as if the locale were Korean.

The fix is to assign the field directly from the comparison on every `onCreate`, so it can go false again as well as true. Adding a separate reset branch would do the same thing with more code. I'm keeping the field static because other code probably reads it, and the uses of `isKorean` elsewhere still need a look. The comment above the field also has to change, since it describes the old one-way behaviour. A test should create the activity under a "ko" locale, then recreate it under "en", and check that `isKorean` ends up false.